The wallet cash-in form accepts a negative amount such as "-5". The non-wallet transfer dialog probably does not reject an amount that is only "." either. Both should refuse these values with the usual "enter the amount" error and not go any further. Otherwise bad amounts reach the next screen or the backend.

Today the wallet tests only check empty input. Clicking btn_ok on the cash-in tab with nothing typed must show "Please enter the cash in amount" and start no activity. In the non-wallet dialog, an empty et_nonwalletAmount must give "Please enter the amount". The validation probably only tests for an empty string, so "-5" and a bare "." get through to parsing or to the next activity. The safer rule is to parse the text and require a positive number. That also covers a lone dot, which would make a plain parse fail. The parse needs a look under a comma-decimal locale too, since the top-up tests exercise Germany.

The test should pin down three cases. On cash-in, typing "-5" gives the same error text as the empty case and still no started activity. In the non-wallet dialog, an empty amount with an email filled in gives the error, and so does ".". I use the existing messages and add no new wording. Top-up gets the same "." check alongside.